The list panels and dialogs still cast elements pulled from the SBase list to SBase, and cast the field short-name array to String[], even where the compiler already knows those types. The casts are noise and may trigger redundant-cast warnings. The code should read cleanly without these casts, and behaviour must not change.

In ListPanel, the row-selection handler and the loop that looks for the matching row both pull elements from sbaseList and cast them to SBase. The table-setup code casts the result of LibSBMLUtil.fieldShortNames(sbase) to String[]. Dropping these casts only compiles if sbaseList is already declared with element type SBase and fieldShortNames already returns String[]. I need to confirm both declarations before I touch anything. The same pattern shows up in RuleListPanelLevel1.valueSettedToCell and in RuleListDialogLevel1, where selected[i] goes to LibSBMLUtil.removeSBase. So this is a sweep across files, not a fix to one panel.

I'm only taking out casts the compiler can prove redundant. The raw casts like (Vector) listeners.clone() and the SBaseListPanelListener cast stay, because clone() returns Object. Generifying the listeners vector would be a bigger change. Since the runtime types are unchanged, no test needs to pin new behaviour. A clean compile plus the existing row-selection and cell-edit paths behaving as before is enough.